The settings hub has no way to reach the Central de SMS. The screen exists, but no menu row leads to it, so admins can't get there from Ajustes. Add an entry for it to the settings menu, visible only to users who administer the organization (admin, tenant_admin, or superadmin). Tapping it should open the SMS central screen. Regular members should not see the entry at all. It matters because admins manage SMS from there, and right now the only ways in are indirect.

Right now `SettingsMenu` renders the fixed `sections` list, one lazy item per group. `SettingsScreen` keeps a `page` state: selecting a row sets `page`, and a web-path row sets `route`. `SettingsPage.CENTRAL_DE_SMS` exists as a page value, but nothing in the menu produces it. The Central de SMS is also a separate activity with no web path, so neither the `page` switch nor `onNavigate` can show it inline. That is why it is unreachable.

I won't add the row to `sections`, because that list is static and shown to everyone. I'll define a standalone `centralSmsEntry` row and render it in its own card above the groups, only when a new `isAdmin` parameter on `SettingsMenu` is true. The admin decision comes from a new `SessionStore.isAdmin()`, which reads the stored user's role. `SettingsScreen` holds `isAdmin` as remembered state starting at false and fills it in a `LaunchedEffect`. Starting hidden means a non-admin never sees the row flash on screen. An admin may see it appear a moment after first draw, which I accept.

Opening it is the awkward part. The settings module probably cannot depend on the feature module's `CentralDeSmsActivity`, so I'll go through `SmsBridge.openCentral`, a nullable callback taking a `Context`. `BoomApp.onCreate` sets it to start the activity. In `onSelect` I'll intercept `CENTRAL_DE_SMS` and invoke the bridge with `LocalContext.current` instead of assigning `page`. If the bridge is unset, nothing happens, rather than landing on a page that has no content. One thing still needs checking: `BoomApp` registers the callback, but the callback starts the activity with whatever context is passed in, and here that is the composable's context. That is probably an Activity, so `startActivity` should work without `FLAG_ACTIVITY_NEW_TASK`.

For tests, I'd pin down the following. `SessionStore.isAdmin()` returns true for the `admin` role, the `tenant_admin` role, and `isSuperAdmin == true`. It returns false for other roles and when there is no valid current user. `SettingsMenu` shows the SMS row only when `isAdmin` is true. Selecting the row invokes the bridge and leaves `page` at `HUB`, so back-handling is unaffected.